The UserIdQuery selection tree is written against opaque types and helpers: w_2, q_2.a_2, s_2.b, jj.o_2.e, and builder calls c() and e(). Nobody can tell what it does by reading it. The query classes should express their selections with Apollo's compiled-selection API instead. That makes the non-null id and the nested user selection obvious to maintainers, and it keeps this file consistent with the other query classes.

Today UserIdQuery builds two static lists. idField holds one field, "id", whose IdScalar type is wrapped by s_2.b, which is apparently the non-null wrapper given the class comment. userFields holds a "user" field of ExtendedUserType that nests idField through e() and is finished with c(). selections() returns userFields. The names carry no meaning. I'm rewriting this to use Apollo3's CompiledField.Builder, CompiledNotNullType, CompiledSelection and kotlin's CollectionsKt.listOf, the same mapping I'm applying across the other query classes so they all read alike. In that mapping, s_2.b becomes a CompiledNotNullType wrapper, e() becomes selections() and c() becomes build().

The semantics must not drift. id stays non-null, and user stays nullable with no wrapper, as the comment says. The return type of selections() changes to List<CompiledSelection>, so probably every caller that typed against w_2 needs a look. The m1 imports go away. A test should pin down the tree's shape: one "user" field with one child, "id", where id's type is non-null and user's type is not.